After an IMPS transfer completes and the user returns to the main screen, nothing tells them how the payment went, and the displayed balance stays stale. The main screen should show the payment outcome message and refresh the balance so users see the result of their transfer.

Today MainActivity has no onActivityResult override, so whatever result the remitter auth screen forwards back is simply dropped. The payment flow already hands a PaymentResult back as a parcelable, probably under "parcelpayment", and that result reaches the auth screen, which finishes. But the main screen never reads it. PaymentResult only has a setter for message, so it needs a getMessage accessor. I'll override onActivityResult, and for requestCode 1 with non-null data pull out the parcelable, toast its message, and re-run BalanceLoader against the userBalanceMobileApps URL the way the screen presumably does on load. I still need to confirm that 1 is the request code used when the auth activity is launched.

Guarding on data != null covers a back-out with no result. A missing extra would still give a null payment, so this is worth a look. The test should route the result from the transfer screen, through auth, back to main. It should then assert that the toast text matches the success message and that txtBal eventually shows the reduced balance. A second payment with a wrong IPIN should also flow back the same way.